When log entries are decrypted on read or encrypted on write in LogDao, the copy that is built drops the entry's id. Callers therefore get entries without their real identifier, which breaks updating, deleting or matching specific log rows. The copy should keep the id.

LogDao has two conversion paths. One builds a new entity with `text = LogCipher.decrypt(...)`, the other with `LogCipher.encrypt(...)`. Both copy `packageName`, `subSystemName` and `timestamp` from `logEntity` but never pass `id`. The constructed entity probably falls back to a default id, so the original identifier is lost. On read, a caller can't tie a decrypted row back to its stored record. On write, an id the caller set on purpose is silently dropped. Each path sits inside a try/catch on `Throwable`, since log functions must never throw. That part stays as it is.

I'll add `id = logEntity.id` to both constructions and keep the explicit field-by-field style rather than switching to a data-class `copy`. That style is probably deliberate, and it keeps the change small. I still need to check how the entity's id defaults, for example whether a zero value means autogenerate on insert, so that passing a fresh entity's default id keeps insertion working. A test should round-trip an entity through both encrypt and decrypt and assert the id survives. It should also check that new inserts still get generated ids.